When the favourites sync succeeds, pending toggles the user made during the sync are replayed twice: once after the server data and once more at the end. Each toggle made during a sync should take effect exactly once, whether the sync succeeds or fails.

Today the sync worker loads the server data and then calls saveFavouriteData() inside the try block, outside any lock. After that it sends the UPDATE_FAVOURITE_DISPLAY_STATUS broadcast. The finally block then calls saveFavouriteData() again inside synchronized(FavouriteManager.this) and sets isInitFinish. So on success the replay runs twice, and the first run is not under the lock that guards the pending toggles. The replay has toggle semantics: a pending add of an id the server already listed removes it. A second pass could therefore flip entries back, unless saveFavouriteData clears its pending queue; I still need to check that.

I am keeping the call in finally and dropping the one in try. Keeping only the try call would skip the replay on failure. It would also leave a window before isInitFinish is set. I am moving the explanatory comment into finally. One side effect: the broadcast now fires before the replay, so I should check whether the display needs a refresh after finally. A test should toggle a favourite during a sync that succeeds and one that fails. In both cases the toggle should be applied exactly once.